Showing and hiding the progress spinner is moving to one shared entry point on the base progress activity, and screens should no longer call their own showProgress/hideProgress. The set-password state callback still does, so it needs to follow along. The spinner must behave as before for every status.

Right now handleResource, an extension on SetPasswordActivity, calls hideProgress() on its receiver before it looks at the status. LOADING then calls showProgress() and clearErrors(). ERROR and SUCCESS go on to their own handling, and the else branch hides progress a second time. The change I need is to route each of those calls through the static helper on ProgressActivity, passing the activity in explicitly. The sibling handlers (FullNameStateHandler, the privacy callbacks, SetPasswordStateHandler) are getting the same treatment, so this callback has to match them. I pass the callback's `activity` property and not the extension receiver `this`. It is probably the same instance, because the callback is built around that activity, and using it keeps this file in line with SetPasswordStateHandler.

I keep the order exactly as it is: hide first, show only on LOADING, and leave the redundant hide in else alone. That way no status changes what the user sees. I also need the import for the base class. A test should check that LOADING ends with the spinner visible and the errors cleared, and that ERROR, SUCCESS and any other status leave it hidden. It should also check that a LOADING followed by an ERROR does not leave the spinner stuck on.